When I pick a date range on the chart screen and my phone is set to a time zone west of UTC, such as the Americas, the chart covers the wrong days. Each end lands one day early, so the totals leave out the picked days' spending. The chart should show exactly the days I picked, whatever zone the device is in.

The range picker's listener in ChartFragment, onViewCreated$lambda$7, receives a Pair of epoch milliseconds. It turns each end into an Instant and reads it as a LocalDate in ZoneId.systemDefault(). The picker reports each picked day as the instant of UTC midnight. In a zone west of UTC, that instant falls on the evening of the day before, so both startDate and endDate shift back by one day before they reach the view model. East of UTC the reading happens to work, which is probably why nobody noticed. The fix is to read both ends in ZoneOffset.UTC, the same frame the picker writes in. Then the LocalDate names the picked day in any zone. Another option would be to keep the system zone and add an offset by hand, but reading in UTC is simpler and exact. I'll also reword the Javadoc so it says the pair holds UTC midnights.

ReportFragment.onDateRangeSelected does the same system-zone conversion and needs the same fix. The single-date pickers in the add and edit expense screens also round-trip through UTC and need a look so their stored text names the picked day. The test should run the listener with a same-day range at today's UTC midnight, with the zone set west of UTC. It should then check that the chart holds exactly today's spending.